In the search popup's result list, a recycled row can show the wrong search engine's icon. When a row is reused and its icon is not ready yet, the previous engine's icon stays visible. Each row should show only its own engine's icon, or nothing while the icon loads.

In getView of SearchResultAdapter, I build a SearchResultMessage for the item and pass it to the search session's loadBitmap. If a message comes back, I set its bitmap on the R.id.a1 ImageView. If null comes back, the icon is probably being fetched asynchronously and will be delivered later through searchPopup.handler. In that case nothing touches the view, so a recycled row keeps whatever bitmap it held for its previous item. The existing comment already describes this. The R.id.as view is cleared explicitly in one branch earlier in the method, and the icon view has no such reset.

The fix is to clear the icon with setImageBitmap(null) in the null branch, and to update the comment to match. Clearing it every time before the lookup would also work, but it could cause a needless flicker when the bitmap is returned right away. A test should check that a recycled row whose lookup returns null shows no bitmap. It should also check that a returned bitmap is still applied. I still need to confirm that the async handler for message 0x4 sets the icon on the correct row once the load finishes.